Two input bugs on the game board. Touches and key presses are accepted while matched blocks are still being cleared. Pressing the centre key before moving the cursor "selects" a position off the board. Both should be ignored, so players can't select empty or nonexistent cells and disturb the board.

In GameView, onTouchEvent and onKeyDown both return early while isDown, isExchange, isReExchange or moveFrame != 0. But isClear is not part of that guard, so during the clear phase a tap or key goes through and can start a selection on cells that have just been emptied. The fix is to add isClear to both guards. For the centre key, the handler flips isSelected to true unconditionally. The cursor starts off the board, with currentX or currentY negative, so a press before any arrow key selects nothing real. I'll set isSelected only when currentX >= 0 and currentY >= 0, rather than moving the cursor onto the board at startup, which would change the initial display.

The tests should cover both cases. After a match clears cells, tapping another cell must leave isSelected false. A centre press on a fresh, focused board must also leave it false. The rest of the existing key sequence should still select and swap once the cursor has moved onto the board.